In the splash screen's permission-result handling, grant results are compared against the literal 0, with a comment explaining what that number means. Readers have to trust the comment. Make these checks state their intent directly so the logic reads clearly and cannot quietly drift from the platform's meaning.

In onRequestPermissionsResult, for request code 1 with a non-empty result array, the code reads grantResults[0] into storageGranted and grantResults[1] into cameraGranted. It then checks both again to decide whether to run the navigation path or the settings dialog. Every check compares against a bare 0, and only one comment says that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED itself and drop that comment, since the constant says the same thing. The constant's value is 0, so behaviour does not change. I'm not changing the flag-setting if/else or the repeated check either, to keep the scope small.

The file probably needs an import for PackageManager if it doesn't already have one, and I should check that it compiles. One edge case stays as it is: the code indexes grantResults[1] after checking only that the array length is greater than 0. A test should confirm that a both-granted result still reaches the navigation path and that any denial still shows the settings dialog.